Several methods copy a field into a throwaway local variable and use it only once. In the item list screen, the info and item fetch methods do this with the request URL. Static analysis flags these redundant locals, and they add clutter. They should go away with no change in behaviour, and the rest of the codebase should get the same cleanup.

In parseJSONDataInfo, the code assigns InfoAPI to a local String url and passes that to new HttpGet. The item-loading method does the same with ItemAPI. Nothing reads or reassigns url between the assignment and the request, so the local adds nothing. I can pass InfoAPI and ItemAPI straight to HttpGet. One edge case: if a field could change between the two reads, a local copy would capture its value. Here the read happens right before the request, so the order of evaluation is effectively the same. The connection and socket timeouts (15000), the clearData call and the parsing all stay as they are.

I keep this purely mechanical and do not pull the duplicated HTTP setup into a helper. That would be a bigger refactor than this cleanup needs. The same inline-the-temporary edits apply in the other classes. There are no tests to write beyond confirming that both fetch methods still load their data.